TileBoardActivity keeps two boolean fields whose names are the same as the lifecycle methods onCreate and onPause. Reading "if (onCreate)" or "onPause = true" inside onPause() is confusing, because a reader can't tell at a glance whether the code means a method or a state flag. Rename the fields so they read as states. Behaviour must stay exactly the same.

The activity tracks two pieces of state. The first flag becomes true at the end of onCreate, after the first getData() call, so that the first onResume does not start a second download. The second flag is set in onPause and cleared in onResume, and fetchTiles reads it to skip fragment transactions while paused. Java allows a field to share a name with a method, so the code compiles. But a line like "onPause = true;" sitting inside the onPause() override reads like a mistake. The existing Javadoc already describes these fields as conditions ("set at the end of onCreate", "read by fetchTiles"), so adjective names fit: created and paused. They read naturally in "if (created)" and "!paused && tiles_data != null". I'm keeping them as plain booleans rather than changing to an enum or lifecycle query, because the goal is only readability with no change in behaviour.

Every use has to be renamed: the two declarations, the assignments in onResume, onPause and onCreate, the check in onResume, and the guard in fetchTiles. Both fields are private, so nothing outside this class depends on the names. The compiler will catch any reference I miss. No new test is needed; any existing lifecycle tests should pass unchanged.